The trip list adapter no longer matches the shared formatting and field-label helpers that the rest of the trips screen now uses. The Trips tab fragment already formats its total distance through the localized, two-decimal number formatter. The adapter still calls the older date, number and label helpers, and it passes a possibly-null trip name into truncation. Please bring each trip row onto the current helpers. The distance label, the date range and the zero-distance fallback should then look the same as elsewhere on the screen, and a trip with no name should not break the row.

Each row in the adapter builds a display name from the trip. In compact mode it appends the appointment name, then truncates the result to 25 characters. Next it sets a "Distance_Travelled" label from the "Trips" field configuration. It then formats a start/end range. If both ends fall on the same day, judged by comparing the "dd" parts case-insensitively, the row shows the full start date, the localized "to" string, and the end time alone with am/pm upper-cased. Otherwise it shows both full dates. A trip with only a start time shows just that. Finally it picks a distance. The default is a formatted zero plus the configured unit's short name, and the optimized and tracked distance values are read out of the trip's raw JSON.

The problem is that these calls go through helper names the utilities have moved away from. The fragment for the same tab now calls `DataFormatter.formatNumberLocalized(total, 2)` for its total. The adapter still calls `formatNumber(0.0)`, `formatLocaleDate`, `formatDate2Locale` and `FieldsSingleton.getFieldDisplayName`. I am moving the adapter to `formatNumberLocalized(…, 2)`, `formatDateWithLocale`, `formatDateTime` and `getFieldLabel`. The row and the tab total then share one formatter. `name` can be null by the time it reaches `truncate`, so I pass `name ?: ""` to give it a non-null string.

Keeping a local wrapper under the old names is an option I am rejecting. It would leave two spellings of the same formatting in the codebase and invite drift. A direct rename at each call site is smaller and easier to review. It also leaves the branching logic alone: the same-day check, the "to" separator, the am/pm upper-casing and the start-only case all stay as they are.

The zero-distance logic needs the most care. The code decides whether the optimized distance is "empty" by comparing it case-insensitively against a formatted zero. So every place that produces or compares that zero must use the same call with the same precision. That covers the default string, the initial `optimisedDistance` and `trackDistance`, both `getStringField` fallbacks, and the `equals` check. If the initial `optimisedDistance`, its `getStringField` fallback or the `equals` check kept a different format, the fallback to the tracked distance would stop triggering. I am changing all of them together to `formatNumberLocalized(0.0, 2)`. One thing still needs a look: a JSON "value" written in a different form, such as a bare "0", does not equal the localized zero string. Whether that matters depends on what the server sends. A locale with a comma decimal separator also needs checking against the stored values.

Beyond this file, the fragment is becoming a real `Fragment`. It inflates its binding and exposes `updateTotalDistance`, which `DoubleSumCallback` calls after rounding each item to 2 places via the `RoundingUtils` extension form. I should check that nothing else still calls the old helper names. Where the other files define the new ones is worth confirming so the adapter compiles.

Tests should pin down several rows. A same-day trip should render the start date, the "to" string and an upper-cased end time. A trip spanning days should render two full dates. A trip with no end time should render only the start. A null or empty name should produce an empty name without crashing, and a long name should be cut at 25 characters. For distances, a trip with no distance objects should show the localized zero with the unit. A trip whose optimized value is zero but has a tracked distance should take the tracked path. One more test should check that the zero strings match what the fragment shows for an empty total.